Two calls from the game thread into the main activity misbehave. After forcing a new display layout, the caller returns at once and the game keeps running with the old layout while the restart is still pending. And when a blocking alert is dismissed with Back or a touch outside, the game thread stays stuck. The caller should wait for the restart, and any way of closing the alert should release it.

Today `MainActivity.setForcedDisplayLayout` saves the layout under "layout" in the "deviceLayout" preferences, updates what `getScreenLayout` reports, posts a restart, and returns, so the existing test checks that the worker thread has finished. That return is the problem. The game goes on with state that is about to be thrown away, while the posted restart is what actually ends the process. The caller should park after posting and not come back in normal use. I'll let it wait, and leave it for the process end to stop it. If it is interrupted, it returns normally, so a test can release it. I'll keep the save and the posting of the restart as they are. The test then waits up to 500 polls of 10 ms for the worker to reach `Thread.State.WAITING`, asserts that state, interrupts it, and checks it returned "returned". The preference, the screen layout and the posted restart are still checked as before.

`showAlert` blocks the worker until the neutral button is clicked. Cancelling the dialog through Back or an outside touch probably never reaches that release, so the worker hangs. I could make the dialog non-cancelable, but that takes Back away from the user. The better fix is for cancelling to release the worker the same way the button does. The test shows a second alert on a fresh worker, waits until it becomes the latest dialog, cancels it, and asserts that the worker returns.